TextLayout is hard to read in a few places. The anchor handling tests raw hex masks such as 0x40, 0x20, 0x2, 0x8 and 0x1, so a reader has to check them against a comment to know which alignment each branch covers. Several parameters also have uninformative names: s for the padding setters and flag for bold. I want the anchor checks to read as the standard Graphics alignment names and the parameters to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the drawing path adjusts x and y by testing the anchor against bare integer masks. The comment above them already maps each bit to a Graphics name: BOTTOM is 0x20, BASELINE is 0x40, VCENTER is 0x2, RIGHT is 0x8 and HCENTER is 0x1. BASELINE or BOTTOM moves y up by cellHeight. VCENTER moves it up by half. RIGHT moves x left by cellWidth * count, and HCENTER by half of that. The code works, but the link between each constant and its meaning lives only in the comment. I'll use Graphics.BASELINE, Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER directly. Graphics is probably already imported, since the comment refers to it, but I should confirm that import before relying on it. The constants have the same values, so the branches behave identically, including when several bits are combined. I'll keep the comment, because it records the shift amounts for each case.

The parameter renames carry no risk. setTopPadding and setBottomPadding take a string that goes into computeSpacing, and calling it value describes it better than s. In bold, calling the boolean bold makes the ternary read naturally. It does shadow the method name, but in Java a parameter cannot collide with a method, so the style expression still picks between OR-ing and masking out Font.STYLE_BOLD as before. The copy semantics stay as they are: a new TextLayout(this) is created and the original is left unchanged.

Nothing outside this class should need to change, because the renamed items are parameters and the public signature of bold keeps its type. An existing or new test should pin down the anchor offsets. With 5 characters in 8-pixel cells, HCENTER should shift x left by 20, as the comment says. It should also check that bold(true) followed by bold(false) restores the style and leaves the source layout's font untouched.